Paging in the buy-history list misbehaves. Asking to show the loading row while one is already at the end removes it instead. Appending a page also makes every row rebind instead of animating in only the new rows. The loader should stay put, and only the appended rows should be reported.

Right now in `setProgressMore`, the show path only returns after posting the null sentinel insert. That happens when the last entry is not already null. If a loader row is already last, control falls out of the inner block into the shared hide path. That path removes the last entry and reports it removed, so a repeated "show" call hides the loader. I'll move the `return` so any show request exits, whether or not it inserted. The removal then runs only when hiding, and I'll fix the comment to say so. The hide path still assumes the loader is last.

In `addItemMore`, `notifyItemRangeChanged(0, size)` rebinds everything and never reports an insertion. I'll notify an insert starting at the old size, computed as `mList.size() - lstCommits.size()`, for the page's count. Sibling adapters with a header probably need a +1 offset, but this one has none. Tests should cover a double show, which keeps a single loader, and check the inserted range's start and count.